The accessor that components use to reach the owning plugin instance is called `getPlugin2()` on `PluginComponent`. The stray "2" suffix suggests a second or alternate plugin, but there is only one. That misleads readers and makes the API awkward for anyone writing a new component. The accessor should carry the plain, conventional name `getPlugin()`, and every component that reaches the plugin should use that name. Behaviour must stay exactly as it is today: the same instance is returned and the same managers are reached.

`PluginComponent` stores the `AdvancedKits` instance and exposes it through a final method named `getPlugin2()`. That method just returns the field. Subclasses such as `InventoryRefreshTask` call it to reach `menuFillerManager`, and `AnvilResultListener` calls it to reach `voucherManager`. The name is unclear. Nothing else in the class explains a "2", so I'll rename the accessor to `getPlugin()` rather than add an alias alongside it. Keeping both would leave two spellings for the same thing, which is the confusion I want to remove.

In `InventoryRefreshTask` the accessor is used in four places. Two are in the refresh branch: one covers the case where `settings.slots` is empty and every inventory slot is scanned, and the other iterates the configured slots. The other two are the matching branches of `refreshInventory`, which copies filler items into another inventory. Each call site only changes the method name. The filler checks, the random section choice and the per-slot sections all stay the same. The listener needs the same one-word change.

Because the old name will no longer exist, anything that still calls `getPlugin2()` will fail to compile. That is useful here, because the compiler will list every caller. I still need to search the rest of the project for remaining uses, and probably any reflective or string-based references as well. I should also check whether any subclass already declares its own `getPlugin()` that would clash with the renamed final method. A test only needs to confirm that a component's `getPlugin()` returns the instance passed to its constructor. Beyond that, a clean build is the real check.